In the single-item RCPA list, rows that scroll out of view and come back show the competitor details more than once. Each time a row is reused for an item, another competitor block is stacked under the previous one. Every row should show exactly one competitor block, and it should match the item currently bound to that row.

In onBindViewHolder the adapter builds a fresh LinearLayout for the competitor entries every time. If all entries parse, it appends that layout to holder.mainLayout. RecyclerView reuses view holders, so a recycled holder still carries the block built for an earlier item. The new block goes on top of it, and the blocks pile up as the user scrolls. Nothing tracks the previous block, so there is nothing to remove.

I'll keep a reference to the attached block on CustomViewHolder. At the start of binding, before the new layout is built, I remove that block from mainLayout and clear the reference. After addView succeeds, I store the new block on the holder. Calling removeAllViews on mainLayout would be simpler, but mainLayout probably also holds the name, price and quantity views, so that would wipe the whole row. If parsing throws, addView is skipped and the field stays null, so the row correctly shows no stale block. A test should rebind one holder to several items and check that mainLayout ends up with exactly one competitor block, or none when parsing fails.